The singleton accessor on NetHeaderManager is named getStance(), which is a misspelling of the usual getInstance() convention. It confuses readers and makes the accessor hard to find. Callers should use the conventional name everywhere, with behaviour unchanged.

NetHeaderManager keeps a lazily created singleton in a static field called stance and hands it out through getStance(), using double-checked locking on the class. In SentryReporter, both the message path and the exception path tag the scope with clientId by calling getStance().getClientId(), next to the userId tag. The name is just a typo of "instance". I want to rename the field and the accessor to instance and getInstance() rather than add a getInstance() alias next to the old one. Keeping two names for the same singleton would leave the misspelling in use.

Because the old name goes away, every caller has to move in the same change or the build breaks. That covers SentryReporter's two tag calls, GlobalValue's initHeaderCommon call, PinPopup's resetPin, HttpAsyncTask's header map and the QrDecodeUtilTest setup, plus probably other callers I still need to search for. The locking logic stays as it is. The existing tests compiling and passing against getInstance() is enough to confirm the change.